The logout test in the settings jobs builds SettingMainActivity directly instead of reaching it the way a user does. As a result it would miss a broken route to the settings screen. Logging out should be tested through the app's real path, the me tab's 设置 entry, so the test covers that navigation too.

Right now SettingJobsTest goes through the blacklist flow and then builds a fresh SettingMainActivity with Robolectric.buildActivity(...).setup(). It taps person_profile_activity_logout, confirms the dialog and expects ToLoginActivity. That freshly built activity never goes through the navigation a user takes. The settings entry point now opens SettingMainActivity rather than SettingAppActivity, as CommunityPersonFragment's change shows, so a test that skips this route cannot notice if it regresses. Instead I tap the me tab's entry, labelled by R.string.setting_app_title, on the existing main activity. Then I take the next started activity from steps as SettingMainActivity, using the same next(...) helper the test already uses for the blacklist.

The rest stays the same: the logout click, the confirm dialog and the ToLoginActivity check. One edge case is that next(...) must see exactly SettingMainActivity. If the tap landed on a different settings screen, the cast check should fail loudly, and that is the point. A short comment naming the me tab's 设置 and its 退出登录 keeps the intent clear.